The comments in InternetRadioDecoder name an "onReady" callback on recordListener, but the code calls recordListener.onStop once a source is ready. The comments should name the callback that actually runs, so readers are not misled about the listener lifecycle or the prefetch ordering.

The constructor's doc comment says recordListener gets onStart before opening and onReady only after a source is ready. Further down, the comment before the first prefetch says it is queued after the decoder is configured and onReady has run. The code just above that comment calls recordListener.onStop(this), and the `if (streamTask != null)` block then executes openExtractorJob. So "onReady" in both comments refers to a call this file does not make, and anyone checking the listener contract or the prefetch order would look for a method the code never calls here. I only change the wording so both comments say onStop, and I leave the calls as they are.

The other option would be to rename the callback to match the comments. That would change the SourceListener interface and every implementer. Since the onStop call is what runs, correcting the comments is the smaller and correct fix. I still need to search the rest of the project for leftover "onReady" mentions tied to this listener. This is a comment-only change, so no test needs updating, although an existing test might already check that onStop comes before the first prefetch.